The aircon page for the ninth list slot (AirconTab_8) shows and controls the wrong unit. Its status, its address fields, and the values pre-filled in the set-temperature and limit-temperature dialogs all come from the next entry in the shared aircon list. On top of that, flipping the page's power switch does not turn the unit on or off. It sends a 22xx code, which changes the mode. Users need this page to show its own unit, send commands to that unit, and have the power switch actually switch power.

Today this fragment reads every value from Constants.tSiscAirconUserList.get(9). That covers the three address fields taken once in onCreateView (SYSTEM_ID, CENTER_ADDR, SERIAL_NO), the state fields that initValue re-reads on every call, and the CURR_TEMP and LIMIT_TEMP values passed to AccControlDialog from the setTempBtn and tempLimitText clicks. The class doc comment also says entry 9. The neighbouring AirconTab_9 reads device state from entry 9, so this page duplicates the next tab. Because systemId, centerAddr and serialNo come from the same wrong entry, every command from this page carries the next unit's address. So it is not just a display problem: controls land on another aircon.

The fix is to use index 8 everywhere the class touches the list, which matches the class name. I considered fixing only the display half, but that would leave the address fields and the dialog values reading from a different entry than the status shown. The page would then be inconsistent. AirconTab_9 has exactly that mismatch today: its identifiers come from entry 0 while its state comes from entry 9, and it is being aligned in the same effort. A single index used throughout is what I want here. I'll also update the doc comment and the inline comment so they name entry 8.

The power switch listener calls excute("2201") when checked and excute("2200") when unchecked. As I understand the command set, the 22xx codes set the mode. The power codes are 2001 and 2000, so the switch should send those. The same wrong pair is in the switch listeners of AirconTab_1, AirconTab_5, AirconTab_7 and AirconTab_9, and they all need the same correction. The operation menu on this page probably uses 22xx codes legitimately for mode selection. Those stay as they are, and I still need to check that nothing else here borrows 2201 or 2200 to mean power. excute appends the bitmap that selects the unit. That part is untouched, and it becomes correct once the address comes from entry 8.

On edge cases, get(8) only needs nine entries in the list, where get(9) needed ten. So a site with exactly nine units no longer goes out of bounds on this page, while a shorter list still would. Whatever decides how many tabs are created should keep that guarded, but that needs a look elsewhere. The "U" branch that splits LIMIT_TEMP into two nibble limits is unchanged. It simply receives the right unit's value now.

Other files are part of this work too. The other tabs' switches change as described. In AirconTab_1, AirconTab_5 and AirconTab_7, the single-unit limit-temperature Comm is currently built with an empty serial and should carry serialNo, with their comments updated to match. Remaining tabs should probably be checked for the same index and code mistakes.

For tests, the new UiTest base can seed a site and units through seedUnit with distinct names. A test should seed at least ten units, open this page, and assert that it shows the ninth unit's values and not the tenth's. It should also assert that the setTemp and tempLimit dialogs open pre-filled with that unit's values. Toggling the switch should send 2001 on and 2000 off, addressed with the ninth unit's system id, centre address and serial.